Listeners on the Job bean (and on the other manpower and personal-record beans) are notified with the raw ISO string passed to the setter, while the getter returns the reformatted text. Screens bound to these change events can therefore show a value different from what the bean holds. Events should carry the same stored value that the getters return.

In Job, setters such as setEffectiveFromDate, setFromDateForDetail and setEffectiveToDate parse the incoming string and write the reformatted result into the field. The parameter has the same name as the field, so the unqualified name in the firePropertyChange call refers to the argument. The event's new value is the unformatted input, and the old value (taken from the field) and new value are not even in the same format. The fix is to qualify the name with this so the event reports the stored field.

setEffectiveToDate only reformats inside a conditional block. The test expects "now" for a 4712-12-31 input, so another branch probably stores that placeholder, and the event should report it too. The test also expects a fromDateForDetail event after calling only setEffectiveFromDate and setEffectiveToDate, so one of those setters probably populates the detail field as well; this still needs a look. EmploymentSummary, Salary, Letter, Training, Phone, BasicDetails and Passport have the same shadowing and get the same treatment. The test should assert, per property name, that each captured new value equals what the getter now returns.